The tile map loader is hard to read and maintain. Its loops count with opaque names like index1, index2 and index3, so it is unclear which value is a column, a row or a plain counter. It also declares locals such as an unused placeholder object that are never read. Similar leftovers exist in nearby classes: dead locals, a string built and discarded, and redundant casts. I want this code tidied so each variable's purpose is obvious and nothing unused remains. Map, layer, entry-list and style loading must behave exactly as before.

The map-loading routine in TileMap declares most of its working variables at the top, though entryValue is declared inside each entry loop. index1 is the outer counter for the image-name list, the three grid layers, the three entry lists and the style table. index2 is the inner row counter for the grids and, in the entry loops, holds the unsigned tile column. index3 holds the unsigned tile row, and a local Object placeholder is set to null and never touched. The method that fills the tile cache has the same unused placeholder. None of this is wrong, but the names hide the data layout that the comments describe: grids are stored column-major as [col][row], and entry positions are tile-centre pixels.

I plan to rename index1 to i and index2 to j, since those are just loop counters in the grid, list and style loops. index3 becomes tileRow, because its only job is to hold the row byte that becomes the y pixel via tileRow * tileHeight + tileHeight / 2. I am keeping the hoisted-declaration style rather than moving counters into loop scope, because the rest of the method and the surrounding classes use it. This keeps the edit mechanical. One wrinkle stays. In the grid loops j walks rows, while in the entry loops it holds the column byte that becomes the x pixel. I could give the column its own variable, but that adds a local for no change in behaviour. The column's meaning is already clear from the expression with tileWidth and from the comment about single unsigned bytes limiting entries to 256 columns and rows.

Both placeholder locals go. They are assigned null and never read, so removing them cannot change anything. I will leave count, entryId, entryA, entryB and entryFlag as they are. They are still passed as the default argument to the GameUtil read calls, and changing what those calls receive is outside a rename.

The same sweep touches other classes. In FrameImage, the imageWidth and imageHeight locals read from the image are never used. In Actor, a StringBuffer is built with "actorData load:" and the id, then thrown away. Both are dead code. Step and Executor build Clause objects with an explicit (byte) cast on the ScriptManager rule constants. I am dropping those casts, which only compiles if the constants are already bytes or the Clause constructor takes a wider type. I still need to check those declarations across the project before relying on it. In Step, one local reads both the condition count and the action count, so conditionLen is misleading; clauseLen fits both uses.

The edge cases are about keeping the reads in order. Every read stays in the same sequence with the same masking (& 0xff on the column, row and style transform bytes), so the stream is consumed identically. I have to make sure the rename leaves no stale index1/index2/index3 in the style loop, where sprites and imageNames are indexed through styles[i][0]. A missed rename there would either fail to compile or pick up the wrong variable.

For testing, the key point is that loading a representative map gives identical results. Base, overlay and top grids should match cell for cell. baseList, overlayList and topList should hold the same short arrays with the same centre coordinates. The styles table and loaded sprites should be unchanged. Loading script Steps and Executors should still produce the same number of condition, action and match clauses with the same rule types.